Saving several images to the gallery from the web bridge opens a new HTTP client for every URL and never closes any of them. Each save call therefore leaks network resources, and a batch leaks one client per image. Saving should reuse a single client per call and release it when the call finishes, whether it succeeds or fails.

Right now the loop over `urls` builds a fresh `HttpClient(Android)` for each entry. It fetches the image with `get<HttpStatement>(url).execute()` and streams the body into `insertImage`. Nothing ever closes these clients. A failed `check(result != false)` makes things worse: it throws into the surrounding exception handler, so even the clients already created are left open. The fix I want is to create one client outside the loop and wrap it in `use`. The client is then shared across all URLs and closed on every exit path, including the exception thrown by `check`. Closing each client inside the loop would also stop the leak, but it still pays setup cost per image, and the early-exit paths would need their own closing.

The per-URL behavior stays the same. A null `urls` still does nothing, a missing context still counts as done, and the first false result still aborts the remaining URLs and reports failure through the handler. Since the client is now closed by the time control reaches the exception handler or `setResult`, a test should confirm the client gets closed both on success and when a save returns false.